The comment reply list still sends its requests to a backend address written straight into the code. This covers both thumbs-up taps and posting a reply to an article comment or a complaint comment. Other screens and presenters have the same problem, and some of them even point at a different host. So the app cannot be aimed at another backend, such as a local or staging server, without editing sources. Every screen should use one configurable backend base, settable through the `piujoy.api` system property.

In this adapter, each thumbs-up click handler builds its URL from a hard-coded string: scheme, host, port, `/api` and then `/complainComment/thumbsUp`. `replyComment` starts from the same hard-coded base and then appends `/articleCommentReply/addArticleCommentReply` or the complaint path, depending on `dataType`. The host is repeated in this file and in several others. At least one presenter already disagrees with the rest about which host to call. The root cause is that nothing owns the base URL.

I will put the base in one small shared holder. It reads `piujoy.api` with a default and ends at `/api` with no trailing slash. Every call site then keeps its own path, beginning with a slash, and concatenates it onto that base. I prefer this to passing relative paths through `OkgoUtil`, because that would mean reworking the helper's signature and every caller. Simple concatenation keeps each request exactly as it was apart from the base. The new base presenter can build on the same holder.

The catch is that the value is read once, when the holder class loads. The property therefore has to be set before any request code runs. A base set with a trailing slash would produce a double slash, so I will document the expected form. `ArticleActivity`, `ActivityReplyComment`, `ComplainAdapter`, `RecommendAdapter` and `CommentReplyPersenter` all need the same swap. Any remaining hard-coded hosts in the project still need a search. A test should check two things. With the property set, the thumbs-up and reply URLs start with that value followed by the expected path. With it unset, they fall back to the default.